The splash screen can crash on startup. This happens when the language or app identifier is missing while the launch URL parameters are being built. It also happens when the update-check response comes back without a data section. In both cases startup should go on normally instead of failing before the user gets into the app.

In SplashActivity, the launch parameters are built by URL-encoding token, source, langId and appId inside a try block. URLEncoder.encode throws a NullPointerException on null input. The catch block logs it through Logger2.logError, but every encoded value after the failing one is then never set. langId and appId are probably optional, so I will encode each of them as an empty string when it is null. I am leaving token and source as they are, because those look required. Separately, when the response to "checkUpdate.app" is handled, returnParam.getValue("data") is cast to RequestParams and then read with data.getString("currentVersion") right away. If the server sends no data, this throws before the version comparison.

For a missing data section, I will treat the response as "no update" and call proceedAfterUpdate(), then break out of the handling, the same as when no newer version exists. That seems better than showing an error, because the update check should never block launch. A test should check two things: startup with null langId or appId produces empty parameters without losing the token, and a checkUpdate response without data still moves on through proceedAfterUpdate.